Several goods-share tests repeat the same long sequence, each copied by hand. Each one opens and closes the QR poster from the share popup. Each one then taps the Moments button, decodes the outgoing WeChat request, and checks its link and that the thumbnail is the app's icon. The copies drift a little: each fetches the started activity its own way. This makes the tests noisy and easy to get wrong. I want each test to state only what differs, which is the goods URL it expects, with the shared steps behind one common place. Separately, the shop manager has two brand-share-link tests with identical setup. I'd like those to be one test.

Right now each goods-share test in the shop manager, brand, category-goods and home-bottom tests does the same thing inline. It waits for `shareShop_popupErweima`, clicks it, waits for `popupGoodErweima_cancelImg` and clicks that. After tapping a second row's share button, it waits for `shareShop_wx_group` (except in the category-goods test) and clicks it. Then it builds a `SendMessageToWX.Req` from the next started activity's extras. Finally it asserts on the `WXWebpageObject` webpage URL and uses `assertArrayEquals` to check that `thumbData` matches `ImageUtils.bmpToByteArray` of the default icon at 100 * 1024. The only real difference between files is the expected URL. There is also a cosmetic difference in how the started intent is obtained: a local `started()`, `nextStarted()`, or a direct `shadowOf(...).getNextStartedActivity()`.

I'll move both steps into `TestServer`, since every one of these tests already leans on it for `click`, `waitFor` and `shownView`. The first helper opens and closes the QR poster. The second helper taps Moments, decodes the request, asserts the icon thumbnail itself, and returns the link. I considered returning the whole `Req` so callers could assert everything themselves. I rejected that because every caller wants exactly the same icon check, and leaving it to callers brings the duplication back. Returning just the URL keeps each test one readable `assertEquals`. The helper has to read the intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` rather than a per-class helper. I should probably confirm that those local `started()` and `nextStarted()` helpers do the same thing before relying on it.

One edge case is the initial wait on `shareShop_popupErweima`. The category-goods test skipped that wait because its `share(...)` helper presumably already waits. Putting the wait inside the helper is harmless there and needed elsewhere. The helpers also depend on a share popup already being shown and on no other activity having been started since. The tests keep the poster step and the row tap in the same order as before, so that stays true.

Afterwards, imports need cleaning up. In the shop manager and home-bottom tests, `assertArrayEquals`, `ImageUtils`, `SendMessageToWX` and `WXWebpageObject` all go. In the brand and category-goods tests, `assertArrayEquals` and `ImageUtils` go, but the WeChat model imports stay because other tests there still use them. `TestServer` gains those imports. Other files sharing this pattern may exist and still need a look.

In the shop manager test I'll also fold `aFailedBrandShareLinkRequestLetsTheLoadingDialogGo` into the empty-reply test and rename it to cover both. The setup is identical: log in, open, tap the brand tab, and wait for "花漾". I'll call `tapGetsAnEmptyReply` and then `tapFailsAndEndsTheWait` on the same row. That only works if the first call leaves the screen usable for a second tap, so I need to check that it dismisses its dialog and toast first. The tests should keep pinning down the exact goods URLs, including id and `u=10001`, and the icon thumbnail on every Moments share.